The accident enlarge view opens and clears at the wrong distance: the check compares against the strong panel event's reminder distance instead of its distance threshold. Car-distance observers can also pair a new distance with the previous accident panel. Both should be fixed so the panel matches the current accident.

Right now, when a new minimum accident is chosen, the model writes carDist onto the bean and then pushes it through carDistLive. Only after that does handlePanelData run. Any observer reacting to carDistLive therefore sees the new distance before the panel is updated. RGAccidentViewModel's onCarDistChanged reads the bean from the model's panelLive, so it may pick up the previous accident. I am dropping this early emission and having the view model read its own eventLiveData instead. I still need to check where carDistLive is emitted elsewhere, so that distance updates keep reaching observers in the right order.

The enlarge check builds enlargeDist from strongPanelEvent.remindDist. The comment around it speaks of a threshold, and the value that should bound relativeDist is probably distThreshold, so I switch to that. The fallback of 0 stays in place: when there is no threshold, a positive relativeDist still clears the enlarge view. Tests should cover three cases: the enlarge view shows within distThreshold and clears beyond it, a missing strongPanelEvent clears it, and the view model reads the current bean when a distance change arrives.